On the MaoGou15 home page, two things go wrong. After a played sound finishes, the "播放 / 停止" button still acts as if playback is running, so one tap does not replay it. Also, a clip rejected as too long or too short leaves its volume data behind, and that data sways whether the next clip counts as containing speech. Each clip should be judged on its own sound only, and one tap after playback ends should play the sound again.

Right now volumeSamples is cleared only on the path that handles the speech check and shows "没检测到您说话". A clip rejected as too short or too long skips that path, so its samples stay in the list. The next clip is then judged on mixed data: a silent recording can pass the check because of the earlier clip's loud samples. I could clear the list on every rejection branch, but that is easy to miss when a new branch is added. Clearing it just before recorder?.start() covers every way a clip can end. The old comment that describes the leak no longer holds, so it goes.

The playback-end callback, invoke(), resets the wave and sets isPlaying to false but leaves isListening alone. The play toggle probably reads isListening, so the first tap after playback ends only stops and nothing plays. Setting isListening to false in that callback fixes it. Tests should cover both cases: a clip rejected as too long followed by a silent clip must still show "没检测到您说话", and one tap after a phrase ends must start the player again.